The ad event listener interface reports clicks through a method called "loaded" and impressions through one called "failed". Anyone implementing it gets misleading signals, and analytics can be silently wrong. The listener methods should be named for the events they actually report.

In this native ad listener, the first callback loops over the registered AdsManager.AdEventListener list and calls onAdLoaded with AdType.Native, the scene and requestId. The later callback calls onAdFailed the same way. The same mismatch appears in the rewarded and app-open callbacks, and the rewarded one even carries a comment saying the call is the impression. These calls deliver click and impression events, so the method names are the bug, not the routing. I will rename the interface methods to onAdClicked and onAdImpression and point every dispatch site at them. This is better than adding new methods beside the old ones, which would leave the misleading names in use.

The risky edge case is implementers. Because the interface methods are defaults, an override still named onAdLoaded or onAdFailed without @Override would compile and silently stop firing. Every implementation needs a look. The names also now sit close to onAdClicked2, so each override needs care to land on the right one. A test should register a recording listener, trigger the native click and impression callbacks, and check that onAdClicked and onAdImpression each fire once with AdType.Native, the scene and the requestId.